The payment sheet's chrome has no test coverage, and parts of it are not wired up yet. The header's close button must run the sheet's close action. The content area must show the body with a spacer, plus a footer mark below it that reports itself as Disabled when not enabled. The price label must read "Pay →" and stay visible to accessibility, while a plain label can be hidden from it. The checkbox must show its checked state and respect being disabled. Turning the sheet's visibility flag off must drop the header button and the footer.

The ComposableContent lambda classes pick what to draw from the shape of their constructor arguments. The tests already cover the shape constants, but the sheet chrome pieces are not tested: the header, the content box with its footer mark, the empty box for null content, the price text and the checkbox row. Some of the pieces these lambdas would call do not exist yet. I need a header that shows a close button only when showIcon is set and runs a SheetAction. I need a checkbox emitter that carries ToggleableState and enabled. I need a footer image on e_2 that sets Disabled in its semantics when not enabled, a plain text label, and a FormCallbacks semantics block that sets nothing. That last one is what makes a label cleared with it invisible to accessibility.

I would rather drive these through ComposableContent in a single composed tree than call each helper on its own. The selectors are the part most likely to go wrong, because a swapped boolean or the wrong overload would still compile. One tree also lets me flip one mutableStateOf and check that recomposition removes the header button and the footer together. Which boolean on the text overload controls the arrow and which controls clearing is unclear to me, so I will pin down both outcomes rather than guess the names.

The test needs to check several things. Clicking sheet_header_button calls the action exactly once. The root children come out in the order row, box, box, text, text, checkbox. The chrome box holds a column (text, spacer) and an image marked Disabled. The null-content box is empty. "Pay →" has no ClearAndSet, while "Card" has it. The checkbox reports checked but is not enabled. After setting show to false, the header row is empty and the chrome box holds only the column.